The factory method that builds readers backed only by a bundled config file is misspelled "assert" where "asset" is meant, and its doc comment repeats the mistake. The name misleads readers into thinking it concerns assertions. It should be corrected to say "asset", with every caller, such as the config readers in GlobeSetting, updated to match.

Right now ReaderFactory exposes createAssertOnlyReader(key), which simply returns new Reader(key) with default URL and folder. GlobeSetting uses it to build CONFIGU_APP, CONFIGU_CONTENT, CONFIGU_HANDBOOK, CONFIGU_BOOT, CONFIG_LOG and ALL_Parser. Its own comment says these read assets/config/<key>.json, overridden by the online parameter of the same key. So "assert" is a typo for "asset", and the doc comment on createPerDayReader carries the same error with "assert-only reader". I am renaming rather than adding a correctly spelled alias next to the old name, because keeping two names for one thing only spreads the confusion.

The rename does not change behaviour: the body still returns new Reader(key), and every call site passes the same keys. Because the old name is going away, every caller has to change together, or the build breaks. Beyond the six in GlobeSetting, I still need to search the whole project for other uses of createAssertOnlyReader, including reflection or string references. A compile check is the main test. Optionally, a small test can confirm that createAssetOnlyReader("app") returns a Reader for that key.